Nothing covers what happens when a guest who is not signed in picks a business lunch and confirms a set in the complex-selection screen. The guest should be sent to phone entry so they can sign in, and nothing should be added to their cart. A regression here would quietly fill a guest's cart or skip the login step, so this path needs a test of its own.

The existing tests in SelectComplexActivityTest drive the lunch flow through openMenu, openCategory and tapItem into DishDetailActivity, then press buy_cb on the shown page. They run inside atLocalHour so the lunch can be ordered. What they never pin is the signed-out case on the complex screen itself, where pressing next_cb should hand off to sign-in. I probably need to check how the app reacts there, whether it opens PhoneEnterActivity or writes rows first and leaves the cart dirty.

I'll add a test that opens the menu with signedIn = false at hour 13 and taps the first item of category 2. It waits for "Бізнес-ланч" on the page, presses buy_cb and expects SelectComplexActivity to start. Then it waits for "Суп том-ям" to show, presses next_cb and expects PhoneEnterActivity. Last, it asserts that cartRows() is empty. Waiting on visible text keeps the test free of timing guesses. Checking the cart directly, and not just the next screen, catches the bad case where the app navigates correctly but still saves the order. The helpers already exist, so the only new import is PhoneEnterActivity.